The keyboard view passes a key's first code around under three different names: an odd abbreviation in the long-press handler and the label-colour method, and a plural that looks like the key's whole code array in the background-drawable method. The icon-tint method also takes one key but calls it by a plural name. This makes the theme code hard to read, and it is easy to mistake an int for an array or a single key for a list. I want one clear, consistent name for the first code and a singular name for the single key, with the comments matching. Behaviour must not change.

Right now the long-press handler reads key.codes[0] into a local called get1st and switches on it; code 46 sends 44, and the other cases map codes to digits. setKeysColor takes an int parameter also named get1st, which matters only in the mosque_bg branch, where 46, 300000 and 200000 get the dark label colour #281702 and everything else gets #f7e68a. setKeysDrawable takes the same value under the name codes, and compares it with 32 for the space key, with Keyboard.KEYCODE_DELETE and 10 in ramadan_two_bg, and with KEYCODE_SHIFT and KEYCODE_DELETE in ramadan_one_bg. setKeysIconFilter takes a single Keyboard.Key but calls it keys.

Nothing is broken in behaviour. The trouble is that one concept, the key's first code, has three spellings. get1st reads like a method name, not a value. codes is worse, because Keyboard.Key has a field named codes that is an int array, so codes == 32 in setKeysDrawable looks at first glance like an array being compared with an int. The plural keys for a single key is misleading too, especially since onDraw loops over a collection that is probably also called keys, and the doc comments repeat these names, so readers meet the confusion twice.

I am going with one descriptive name, firstCode, everywhere the first code appears: the long-press local, the setKeysColor parameter and the setKeysDrawable parameter. The key parameter of setKeysIconFilter becomes key. An option the code suggests is to pass the whole Keyboard.Key into setKeysColor and setKeysDrawable and let them read codes[0] themselves, since the onDraw call site already has the key. That would change signatures and call sites and blur how narrowly each method depends on the key. The methods really need only the int, so I keep the int parameters and fix only the names. Signatures keep the same types and order, so callers do not change.

The comments have to move with the names. setKeysColor's doc mentions get1st, setKeysDrawable's doc says codes is the first code, and the comment in the onDraw loop says codes receives key.codes[0]. All of them should say firstCode, or they will point at names that no longer exist. The long comment in the long-press handler about keeping the digit table and the onDraw hint table in step does not name the variable, so it can stay as it is.

Edge cases are about scoping, not values. Renaming the setKeysIconFilter parameter to key must not clash with anything else in that method, and the new firstCode local in the long-press handler must not shadow or collide with another name in that method; I should check both when I compile. Any other references to get1st or codes in parts of the file I am not touching still need a look, so a search across the file for the old names is worth doing before I finish. Every comparison keeps its literal, so 32, 10, 46, 300000, 200000 and the Keyboard constants all stay.

Since this is meant to be behaviour-preserving, a test should pin down the existing outputs rather than anything new. Useful checks are that long press on a key with first code 46 still sends 44, that setKeysColor under mosque_bg still gives #281702 for 46, 300000 and 200000 and #f7e68a otherwise, and that setKeysDrawable still picks the space drawable for code 32 with the modifier flag set in themes like twilight_bg and burjalarab_bg. A test should also check the moon variant for shift and delete in ramadan_one_bg.